The request model's field names (assignee, lastModifier, tags, approved and others) don't say what they hold. The server treats them as task-details, request-action and object IDs, so every call site needs a comment to translate. Rename them to match their meaning so request-details and related calls read correctly.

In RequestDetailsTask the details fetch builds its parameters with REQUEST_ID, then puts String.valueOf(request.getAssignee()) under TASK_DETAILS_ID and String.valueOf(request.getLastModifier()) under REQUEST_ACTION_ID. A comment is there only to explain that mapping. The values sent are correct, but the getter names are wrong, so readers need the comment to follow it. ServiceRequest is getting renamed fields instead: taskDetailsId, requestActionId, objectUniqueId, comments, sameAsRequester and so on. That means this call site has to switch to getTaskDetailsId() and getRequestActionId(), or it won't compile once the old getters are gone.

I'll leave the parameter keys and the String.valueOf wrapping alone, so the request sent to the server stays byte-for-byte the same. The comment above these puts now describes names that no longer exist, so it should go or be reworded. LoadMoreRequestTask, RefreshRequestObjectTask and RequestMgmtTask need the same update, and any other callers of the old getters still need checking. A test should confirm that TASK_DETAILS_ID and REQUEST_ACTION_ID carry the same values they did before.